Resumed downloads get corrupted when the server ignores the Range request and answers 200 with the full body. The new data lands on top of the old partial file. Separately, redirects that send a relative Location fail. Both should just work.

Right now HTTP_OK and HTTP_PARTIAL fall through to the same handling. So when a resume is attempted and the server answers 200 with the whole body, the existing complete size and the partial file at getDownloadingPath are still treated as valid. The full body would then be written as if it continued from the old offset. A 200 means the body starts at byte zero. For that code only, I reset the complete size to 0 through setCompleteSize(0L) and delete the downloading file with FileDownloadAgent.deleteFile. The 206 path keeps its current behaviour. I still need to check how the writer opens the file after the delete, and that it starts at offset 0.

In the redirect branch, the Location value goes straight into setDownloadUrl. A relative value like "/path/file" therefore becomes an unusable URL. I resolve it against connection.getURL() with new URL(base, spec), which handles both absolute and relative forms. If resolution throws MalformedURLException, I keep the raw string so the next attempt reports it as malformed, as it does today. The mRecursiveTime limit and the redirect statistics stay as they are.

Tests should cover three cases. A resume that gets a 200 should produce a file exactly the size of the body. A relative Location should resolve to the host of the current connection. An absolute Location should pass through unchanged.